Calls to WelbeNor.get and WelbeNor.post leave the response type to be inferred. At many sites it is only fixed later by the callback's generic arguments or by an unchecked cast. The request builders should state the expected response type at the point of the call, so that each request is typed from the start and stays consistent with its callback.

In this activity, the share-success report and requestShareData both call WelbeNor.get(API()...) without a type argument. The chain then runs .params(...) and .execute(...) with a callback typed on StringCommonResponse and GetRequest<StringCommonResponse>. The request's generic parameter is therefore never written at the call site and has to come from inference, or from the callback downstream. Elsewhere in the project the same gap is covered by casts such as (... as GetRequest<...>). That cast is unchecked and easy to let drift. My plan is to give the type argument explicitly at each get/post call, matched to the response type that call's callback already uses: StringCommonResponse here, and AnyCommonResponse, CommonResponse<...> or the list type elsewhere.

The retryCount(2), the params, disableErrorTip() and the callbacks stay exactly as they are. The only change is that the request is typed from its first call. Other files need the same treatment, with imports added where StringCommonResponse is not already imported. Where casts remain, their target type has to match the type argument. The build compiling is the main check, since behaviour does not change.